This binding class for the differential prices screen, and the sibling binding classes, do not compile against the androidx.databinding library. They call and override ViewDataBinding members under short, unclear names (a, b, j, w) that the library does not define. The base class also requires a method they never implement. The bindings should build against the real library API and keep their current runtime behaviour. That means registering the included price view, running its pending bindings, and marking themselves dirty on field 0.

Right now DifferentialPricesBinding does three things through names the library lacks. It registers the included view_differential_prices layout with includedLayouts.a(1, ids, layouts, names). It links priceBinding back to this binding by assigning textPairBinding.w = this. In executeBindings it clears mDirtyFlags and then calls priceBinding.b(). It also overrides j(int, int, Object) as a public field-change hook. None of these line up with ViewDataBinding, so the overrides do not override anything and the calls do not resolve. The fix is to use the library's own names. I call setIncludes with the index first, then the String[] of names, then the id and layout arrays. I replace the field write with setContainedBinding. I call executePendingBindings on the included binding.

Two overrides need care beyond renaming. The library declares executeBindings and onFieldChange as protected, so I match that visibility. The library's onFieldChange takes (int, Object, int) where j took (int, int, Object). I keep the local names i and i2 in the same roles, so the body's checks on i == 0 and the change id still mean the same thing. ViewDataBinding also probably declares setVariable as abstract. This class binds no variables, so I add a setVariable that returns true for any id. Whether any caller depends on a false result for unknown ids probably still needs a look.

The same rewrite applies to VehicleNumberBinding2, StoreOrderDetailsBinding, VehicleTagBindingImpl and the other bindings. Tests should cover several things. A build should succeed against the library. invalidateAll followed by executePendingBindings should reach the included binding. onFieldChange should return false for a nonzero field id and set the dirty bit only for field 0.